The fragments inflate their data-bound layouts through a homegrown helper in a separate app.databinding2 package, instead of going through androidx.databinding the way data-binding code usually does. That split is confusing. ReactionModeFragment and StatsFragment should inflate their bindings through androidx.databinding like the rest of the binding code.

Right now ReactionModeFragment.onCreateView calls BindingUtil.inflate with the layout id, inflater and container, then casts the result to BaseFormBinding. BindingUtil inflates with attachToRoot false, so the parent only supplies layout params, and then asks its static DataBinderMapperImpl for the binding. The helper lives in app.databinding2 while the mapper it depends on lives in androidx.databinding, so the inflate entry point sits apart from the rest of the binding machinery.

I am moving the helper into androidx.databinding under the conventional names: DataBindingUtil, an sMapper field, and a getDataBinder call on the mapper. That is cleaner than keeping a thin wrapper in its own package. Inflation does not change: same arguments, attachToRoot still false, and the caller still attaches the view. In this fragment only the import and the inflate call change; the cast to BaseFormBinding, binding.root and setFragment(this) stay as they are. StatsFragment gets the same update. Any other BindingUtil users, and whether DataBinderMapperImpl really offers getDataBinder, still need a check. A test should confirm both fragments still inflate and bind without error.